The settings dialog no longer compiles against the current player-data and dialog-manager code. It reads the claims and read radio logs collections through a `count` field those collections do not expose, and it closes itself through a dialog-manager method that is no longer there. Please bring the dialog in line with the current APIs so the project builds again. The behaviour must stay the same: the notification badges on the settings and inbox buttons, the empty-inbox tooltip, the "no radio logs" message, and the close button that shuts the settings panel.

This dialog reads collection sizes in four places. It reads `getClaims().count` for the unclaimed-message badge in one listener and in `updateNotificationCount`, and for the empty-inbox check. It reads `getReadRadioLogs().count` to decide between showing the NO_RADIO_LOGS message and opening the radio logs. The close listener calls `getDialogManager().closeSettings()`. Neither the `count` field nor that method matches what the player data and dialog manager offer now. In the other classes being brought up to date, gdx collections are read through `size`, and entries through `key`/`value`, so these collections are probably libGDX arrays where `size` is the real field.

The fix is to read `.size` wherever `.count` is used, and to call `closeSettingsPanel()` on the dialog manager in the close listener. I could add a `count` accessor or a `closeSettings` alias so this class stays as it is. But the wider cleanup already moves everything toward the library's own names, such as `ClickListener.clicked` and `ObjectIntMap.Entry`, and toward the dialog manager owning dialog calls. Adding aliases would bring back the drift this work removes. I still need to confirm that `closeSettingsPanel` closes the same panel `closeSettings` did and posts nothing extra, because the listener plays the click sound right after the call.

The logic must not change. The inbox check still branches on exactly zero claims, the radio-log check on exactly zero read logs, and the badge counts feed `setNotification` the same integer. A manual or UI test should check three things. The settings badge shows the claims total. Tapping the inbox with no claims shows the tooltip rather than an empty inbox. Tapping radio logs with none read shows the message. Closing the dialog should also leave the settings panel hidden.